The stand-move and startup tests hard-code behaviour that is probably being reworked in other files: the light cooldown timing, Ice Chop having no cooldown, the airborne SPECIAL3 variant, and a check that the stand data contains "31". These tests should stop asserting those details so the suite describes only what is still intended, while the rest keeps passing.

Today StandMovesTest has two tests that pin fine-grained rules. cooldownsRefuseTheClassUntilTheyRunOut assumes a light move ending at tick 12 and a light cooldown of 20, so a press after 19 more ticks is refused and one tick later is accepted. It also assumes heavy (Ice Chop) has no cooldown. aerialVariantOffTheGround assumes SPECIAL3 in the air gives ICE_STALACTITE_DROP in AIR_ABILITY3, and on the ground gives ICE_SHARD_SUMMON in ABILITY3. StartTest also checks that the raw stand data string contains "31", which is a loose substring match on serialized data. Once the cooldown and aerial behaviour change elsewhere, these assertions break or describe rules we no longer want.

I could update the numbers and move names, but that would pin the same details again where they are changing, and the "31" substring check is brittle anyway. So I am dropping those tests and that assertion. I leave forwardOnlyBoxIsWideTallAndDeepAlongTheLook, the move-class presence loop and the LIGHT damage of 5.0 in place. I still need to check that wherever cooldowns and the aerial variant now live, their tests cover the boundary tick where a move becomes usable again.